The edit-image screen's helpers each read the activity's shared bitmap under a different static name (placeholder, pending, edited, current). It is unclear which image each one works on, and they may disagree. They should all refer to one agreed source bitmap.

In MediaScanListener, both branches of the switch on kind read EditImageActivity.placeholderBitmap into a local before any other work. In the lines I'm working in, that local is never used. After the read, the code null-checks the activity, asserts the scan uri is non-null and calls handleScannedUri. The same activity state is also read as pendingBitmap in EditImageBitmapTask, which actually passes it to setBitmap. It is read as editedBitmap in TextStyleClickListener and as currentBitmap in the adjustment and crop listeners. That scatter is the real problem. I'm consolidating every caller on EditImageActivity.sourceBitmap.

I could drop the unused read here instead. But pointing it at sourceBitmap matches every other caller and leaves the listener otherwise untouched. The case 0 comment still holds: a null uri from a failed scan throws before handleScannedUri is reached. The activity has to expose sourceBitmap, and it still needs checking that the old names have no other readers or writers left, especially whatever used to set pendingBitmap. A test should pin down three things. A non-null uri still reaches handleScannedUri. A null uri still throws. EditImageBitmapTask sets the view model's bitmap only when sourceBitmap is non-null.